The result handler in FastInputEditTwoActivity dispatches on bare integer request codes such as 265, 22, 260, 274 and 258. The same codes are defined and used by the transaction sheet edit screen, which launches the same picker screens. Because this file keeps its own copies of the numbers, nothing ties the two screens together. If a code changes in one place, this screen quietly stops applying the results it gets back. The switch should follow the shared definitions, so that both screens always agree on request codes and each branch says which picker it handles.

Right now the onActivityResult-style switch in FastInputEditTwoActivity matches on literal numbers. Examples are 265 for the start time, 22, 23 and 24 for product, model and machine, 19 and 20 for history and object input, and 18 for pictures. Others are 21 for the recorder, 17 for multi-select, 290 for the stop reason, 279 for the bill number, 32 for long text, 274 and 275 for single and multi collections, 261 for sorting, and the 25x–27x range for the multi-pickers. After that come 273 for multiple customers and 258 for the warehouse. Only the trailing Chinese comments explain what most of the numbers mean. Case 1 for the customer is also a literal.

The fast-input screen reuses pickers that the transaction sheet edit flow already starts. That flow, TransactionSheetFormEditActivity, probably holds named constants for these codes. I still need to check that each value there matches the literal I'm replacing: EXTRA_CHOOSE_TIME should be 265, REQUEST_CHOOSE_PRODUCT 22, WARE_HOUSE_AC 258, ITEM_COUSTOMER_MULTIS 273, and so on. If any value differs, swapping it in would change behaviour instead of just renaming. That difference might also explain results that go missing today.

I could add a second set of constants in this class. That would only repeat the duplication under new names. Pulling everything into a separate constants holder would touch the other activity too, which is more than I need here. The cleaner step is to reference the existing static fields on TransactionSheetFormEditActivity directly. That means importing it from the sheet.edit package next to SheetAdapter, which this file already imports. The names are sometimes odd (THRANCATION, COUSTOMER, and EXTRA_ used for request codes), but I'll use them exactly as they are.

Java requires case labels to be compile-time constants. So the fields I reference have to be static final primitives or strings that the compiler can inline. If one of them is not final, the switch won't compile, and I'd have to fix the declaration on the other side. I'll also check that no two of the referenced constants share a value, since a duplicate case label is a compile error. That check is a useful guard in itself. I'll leave case 1 for the customer alone unless a matching constant turns out to exist.

Each branch body stays as it is, including the extras it reads. For example, BACK_CUSTOMER_NAMES and BACK_CUSTOMER_IDS for the customer-multi case, the null-key guards on the two collection branches, and the bundle handling in the warehouse branch. The starting side matters as well. Wherever this screen calls startActivityForResult, it should use the same constants, or the two ends can drift apart again. That code still needs a look.

A test should pin down the routing for each code. It would feed a synthetic result Intent for each constant and check that the right column on adapter.getDatas() at that position is updated. Concrete checks would be the time string for EXTRA_CHOOSE_TIME, the name and key for the collection codes, and an unchanged column when BACK_COLLECTION_KEY is null. A simple check that each constant equals the literal it replaces would also catch an accidental change in value.